SignUpContFragment refers to its Android resources by raw integer values. This covers the nav-graph scope for LandingViewModel, the layout it inflates, the navigation action to the sign-in screen and the name input view. These numbers can't be read, and they silently break if the generated resource IDs shift. Every reference should go through the generated resource class so the code is readable, is checked at compile time, and stays correct across builds. The same cleanup is going on in other fragments and dialogs.

Right now the fragment passes bare integers everywhere it touches a resource. navGraphViewModels gets 2131428430 to scope LandingViewModel. onCreateView inflates layout 2131624170. The non-Google branch navigates with 2131427638 and SignInFragmentArgs. getTrimmedInputText looks up a TextInputEditText by 2131428832. Generated resource IDs are not stable: adding or removing any resource can renumber them. When that happens the fragment would inflate the wrong layout, scope the view model to the wrong graph, or crash in findViewById with no compile error. Anyone reading the code also has to guess what each number means.

The fix is to swap each literal for its symbolic reference from com.jaldedex.client.R. Those are R.id.nav_graph, R.layout.fragment_sign_up_cont, R.id.action_signUpContFragment_to_signInFragment and R.id.nameEditText. The file doesn't import R yet, so that import is needed. I'll keep navGraphViewModels and findViewById as they are rather than reworking the screen to use binding fields. The goal here is only naming, with no change in behaviour. Other screens in this cleanup, SuccessDialog and TagPlanOrdersFragment, map 2131428430 to R.id.nav_graph in the same way, so the shared graph scope is consistent. The mapping for each number has to be checked against the current R values so nothing points somewhere new. In particular the action ID must exist in the nav graph from the signUpContFragment destination, and nameEditText must be in fragment_sign_up_cont.

There is no behaviour to test beyond what exists now. A useful check is an instrumented run of the phone and email sign-up paths. It should confirm that the layout inflates and that navigation reaches SignInFragment with the placeholder password "12345678" for phone sign-ups. It should also confirm that getTrimmedInputText returns null for blank input and the trimmed text otherwise.